The client context API is hard to read because the types it uses have names that say nothing about what they hold. The entity authentication data is typed as `com.netflix.msl.d.getMetric`, the master token as `com.netflix.msl.g.diff`, and the builder's factory maps are keyed by types such as `getMetrics` and `e.set`. Some of these look like method names. Anyone wiring up a client has to guess what to pass. The context, its token store view and its builder should use types named for what they are: entity auth data, master token, auth scheme and factory, and key exchange scheme. Behaviour should stay the same.

Today `ClientContext.getEntityData()` returns `com.netflix.msl.d.getMetric`, and the nested `Store` hands back a `com.netflix.msl.g.diff` from `getMasterToken()`. That same type is also what `getCryptoContext` takes. The `Builder` keeps the entity data in the same oddly named type. Its authentication factory map is `Map<com.netflix.msl.d.getMetrics, com.netflix.msl.d.CompositeMetrics>`, and its key exchange map is keyed by `com.netflix.msl.e.set`. None of these names match the doc comments beside them, which talk about entity authentication data and the newest master token. The problem is purely naming. The types carry the right data, but their names are unclear enough that the signatures mislead.

I'm renaming the types themselves rather than wrapping them or documenting around them. Java has no type aliases. A thin subclass or adapter with a better name would have to be converted at every boundary, and would leave two names for one thing. So `getMetric` becomes `EntityAuthData`, `diff` becomes `MasterToken`, `getMetrics` becomes `EntityAuthScheme`, `CompositeMetrics` becomes `EntityAuthFactory`, and `e.set` becomes `KeyExchangeScheme`.

In this file that means updating the interface method, both `Store` signatures, the builder field and setters, and the local plus anonymous override in `build()`. The value type `com.netflix.msl.KeyExchangeFactory` already reads well and stays as is. `getCryptoContext` still returns `Object`. `build()` still captures the entity data and store the same way, so runtime behaviour is unchanged.

Because these are shared types, every user has to move together. The ESN migrator's master token and user ID token locals need updating, and so do the `createMetric`/`createMetricCollectors` overrides in the resolver and key-request clients, including the scheme constants they `put` into the maps. Imports that pulled in the old names must be switched as well. Some neighbouring names, such as the key collector map types in `createKeyCollectors`, probably deserve the same treatment, but that still needs a look before I widen the scope.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a small test should build a context with a known entity data object and assert that `getEntityData()` returns that same instance. It should also confirm that a store's `getMasterToken()` result can be passed straight back into `getCryptoContext`, since the rename must not change that round trip.